Events the app records in its own analytics log table, such as an ad click, are written to the database but never reach the log server. The background job that handles this queue waits for the pending writes to finish once and then stops, so stored rows just pile up. Each stored row should be sent to the url it was saved with, removed from the table once the server accepts it, and kept for a later retry if sending fails or the device has no network. Failed retries should not hammer the server or drain the battery.

The repository's `init` launches one coroutine on `Dispatchers.IO + NonCancellable`. It polls and awaits every Deferred in `pendingLogs` until the queue is empty, and then it returns. Nothing ever reads the rows back out of `database.appDao()`, so writes finish and the loop ends with no upload. `flagBits` and `counter` are declared but do nothing useful here.

I'll make that coroutine a loop that runs while `enabled` holds. Each pass drains `pendingLogs` first, so freshly queued rows are in the table, and then takes `getLatest(10)`. A pure trigger-on-write design won't work, because failed uploads need retrying with nothing new arriving. If `store.connectedMediator.value` is explicitly false, I skip sending. A null value still tries, since an unknown state shouldn't block uploads. Each row goes to its own `url`, and rows without one are skipped. The payload is `encodeLog(block)`, with the age computed as now minus `log.time`. A row is deleted only after `apiUploadLog` returns true, and I wrap the delete in `runCatching` so one failed delete can't kill the loop. If anything was sent, I reset `counter` and loop straight away, which lets a backlog larger than 10 drain quickly. Otherwise I step `counter` up, capped at the last index, and delay `flagBits[counter]` seconds. The first wait is therefore 2 s, doubling up to 64 s. I'll reword the `flagBits` comment to say it now holds these waits.

The cost is latency: a new row can wait up to the longest backoff before it goes out. A test should record an ad click through `BuryPoint.admobClick` with a local server set as `base_log_url`. It should allow more than 64 s, then check that the server received an "adclk" entry with the right `adid` and that the row is gone from the table. `waitFor` probably needs a timeout parameter for this.